Ranking and the other screens pass bare integers, 0 and 1, as the mode argument when they build a Connect_Holder for server requests. Readers cannot tell from the call what 0 or 1 means. Each call should state its mode by name, and behaviour must not change.

In Ranking, two calls to ranking_android_new.php pass 0 with a null intent and a Runnable callback. The ocl_openTeamFile call to ficha_equipo_android.php passes 1 with a TeamFile intent. The pattern looks the same across the other screens. Calls with 0 carry a null intent and a callback. Calls with 1 carry an intent for a screen to open. So 0 probably means handle the reply in place, and 1 probably means open an activity with the reply. Anyone reading the call has to know this by memory. I am giving those values names on Connect_Holder, MODE_NORMAL and MODE_ACTIVITY, and using the names at every call site.

I keep the constructor signature and the int type. That way every overload, including the one with the extra boolean, compiles unchanged, and the edit stays mechanical. An enum would be tidier, but it would mean changing the constructors and ConnectToServerAsyncTask's dispatch, which is a bigger change. The constants must equal 0 and 1 exactly, and I need to check that the task's comparisons use those same values. SociosIPH, SociosFB, TorneoInMain, TorneoMain and the rest need the same treatment. A test should confirm that opening a team file still starts TeamFile and that ranking reloads still run their callback.